In the image list screen, scrolling to the bottom keeps requesting more pages even after the server has returned an empty page. This wastes requests and background work for as long as the user stays at the end of the list. An empty page should end paging for good.

Today the scroll listener calls loadMore() and then sets loading to true, so further scroll events don't start a second request. LoadMoreTask appends the parsed records to items, notifies the adapter and unconditionally sets loading back to false. When the last real page has already been loaded, the next request returns nothing. loading is still cleared, so the next scroll callback at the bottom asks again, and this repeats on every frame while the user sits at the end. No new flag is needed, because loading already blocks requests. I'll set it to whether loadedImages is empty, so an empty page leaves loading set and paging stops. A page that returned rows clears it as before. I'll update the comment near loadMore() so it says a page with rows is what clears the flag.

The catch block never clears loading. A failed page therefore still stops paging after this change, so nothing in the failure path shifts. A test should seed one record, build the activity, and pump rounds of background tasks plus main-looper frames. It should assert that after the early rounds no further background work is queued, and that exactly that one item shows with its title.